The hybrid web library has renamed the page-load callback nested in WubaWebView from WebPageLoadCallBack to WebPageLoadCallback, and RegisteredActionCtrl now takes a type parameter for its action bean. Our CommonInputViewCtrl still imports the old name and extends the raw base class, so the module no longer compiles against the updated library. The input-view action has to keep working in web pages exactly as it does now: parse the bean, show the input view, and route send/close events. That requires building cleanly against the current API.

Right now CommonInputViewCtrl imports WubaWebView.WebPageLoadCallBack and extends RegisteredActionCtrl without a type argument. Its dealActionInUIThread casts the ActionBean to CommonInputViewBean? and passes it to handleInputAction along with the web view and the callback. The library now spells the callback WebPageLoadCallback and makes RegisteredActionCtrl generic, so the import no longer resolves, the override signature no longer matches, and the raw supertype is rejected.

The fix is mechanical. I swap the import, declare the supertype as RegisteredActionCtrl<ActionBean>, and update the callback type in both dealActionInUIThread and handleInputAction. I could parameterise the base class with CommonInputViewBean and drop the cast. But the sibling controllers being migrated at the same time, DeepLinkAdCtrl and WbuCommonTransferCtrl, both use ActionBean as the type argument and keep their casts. Staying consistent keeps this a pure API migration. The override keeps its ActionBean? parameter, so the cast stays, and it still depends on getActionParserClass returning CommonInputViewParser. I leave the webPageLoadCallBack parameter name alone; only the type changes.

Nothing in the behaviour should shift. The activity lookup through webDelegate.fragment, the early return when the activity is null, and the eventTypeSend/eventTypeClose handling stay untouched. I still need to grep the rest of this module for the old callback name, and for directLoadUrl, which other controllers are moving to loadDirect, in case the input view's JS callback uses it further down. A test should confirm the file compiles and that a CommonInputViewBean still reaches handleInputAction and shows the view.